Our REST tests cannot check what a class writes to the log. The tests need to confirm that sensitive values stay out of the logs: a login password must not appear when AccountRest logs a visitorsLogin, and the Feign header copier must log only the headers it copies, with the authorization token masked and cookies left out. The shared test support base should let a test capture the log lines of one class while a call runs.

RestTestSupport already has helpers such as map, the file-form builder and the workbook-to-bytes helper. Nothing in it touches logging, so a test has no way to see what a controller or configuration class wrote. I want a static helper that takes the source class and a Runnable and returns that class's log lines. Log4j2 is the backend here, so I get the LoggerContext from LogManager.getContext(false) and build a WriterAppender over a StringWriter. Its PatternLayout is "%c %m%n", so every line begins with the logger name and can be filtered. I attach the appender to the root LoggerConfig at Level.ALL and take it off again by name in a finally block, so a failing action does not leave it attached to later tests. Attaching to the root, not to a logger named after the class, is simpler. That logger may not have its own config, and a new LoggerConfig would change how the class's output is routed.

A few edge cases matter. Another thread in the context can log while the action runs, so I keep only the lines that begin with the class name and a space. A nested class or a class whose name starts with the same prefix then does not match. The appender name "test" is fixed, which should be fine while tests do not capture logs in parallel. Whether the root level lets INFO through still needs a look, because Level.ALL on the appender ref does not lower the logger's level. The tests should assert that the expected marker is present and that the secret is absent.